Our hand-written data-binding classes compare variable IDs and announce property changes using hard-coded numbers like 22, 24 and 18. Those numbers match today's generated binding IDs only by chance. Adding or renaming any binding variable can shift the IDs and quietly break setVariable and change notifications. The classes should follow the generated IDs by name so they keep working as the layouts change.

Right now ClassifyDetailsBindingImpl.setVariable accepts only the literal 22 for the model and 24 for the bean, and anything else returns false. setBean and setModel call notifyPropertyChanged(24) and notifyPropertyChanged(22). Other binding classes follow the same pattern with 24 for bean and 18 for activityViewModel. The numbers are just a copy of whatever the generated BR class holds today. BR IDs are probably assigned in order from the set of variable names, so adding a new variable anywhere in the project can renumber them. After that, setVariable would reject a valid variable, or accept the wrong one, and observers would be notified under the wrong ID, with no compile error.

The fix is to import com.talrovo.cgj.BR and refer to BR.model, BR.bean and BR.activityViewModel in both the setVariable checks and the notifyPropertyChanged calls. I'll apply this to every hand-written binding in the project, not only this one, and check the ones I haven't gone through for leftover literals. The dirty-flag handling and requestRebind stay as they are. A test should set each variable through setVariable with its BR constant and check that it returns true. It should also check that the matching property-change callback fires with that same constant.